The navigation action from the topic screen to topic settings no longer compiles against the navigation library we build with, because its contract expects action ID and arguments accessor methods. It should compile again and open topic settings with the same topicId as before.

ActionTopicToTopicSettings implements NavDirections by overriding actionId and arguments as Kotlin properties. The NavDirections in our build probably declares getActionId() and getArguments() as methods, as a Java interface would. A Kotlin property cannot override methods like that, so these overrides match nothing and the class fails to compile. MainFragmentDirections and SearchFragmentDirections have the same problem and need the same fix. Upgrading the navigation library to a version with property-style members is the other option, but it would pull in changes well beyond this fix. So I am writing plain function overrides that return the same values.

Behaviour must stay the same. getActionId() returns R.id.action_topic_to_topic_settings. getArguments() builds a new Bundle on every call and stores topicId as a long under "topicId", the key that TopicSettingsFragmentArgs.fromBundle reads. Equality and hashing still use only topicId. A test should check the action ID, check that the bundle round-trips through TopicSettingsFragmentArgs.fromBundle, and check that two calls return separate bundles. Kotlin callers that read .actionId or .arguments on a NavDirections probably still work through synthetic property access, but I still need to check them.